Layout parameters across the launcher are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. Some call sites even carry a comment to explain them. The goal is to make these sizes read as their intent everywhere, with no change to how anything lays out.

In FolderModule the backdrop view is attached with AbsoluteLayout.LayoutParams(-1, -1, 0, 0), and the folder name editor is given FrameLayout.LayoutParams(-2, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They just don't say so. The same pattern appears in other classes such as ActionTask3, AppLibraryView and ClassicPageHost. In BottomSheetTabListener a comment has to spell out what -1 and -2 mean. I'll replace each magic number with the named constant from the LayoutParams class being built, so FrameLayout.LayoutParams.MATCH_PARENT or AbsoluteLayout.LayoutParams.MATCH_PARENT, rather than always using the ViewGroup base. That keeps each call reading naturally.

Only the -1 and -2 size arguments change. Real pixel sizes like dock.gridHeight or dp values, the zero weight width, the x/y of 0, 0, and raw gravity values such as 49 or 17 stay as they are. The constants compile to the same ints, so behaviour is identical. A layout check on the folder backdrop and title is enough to confirm it.